The free-video-count listener reads preferences through an opaque helper, `e.t.a.a(postsFragment.z0())`, whose meaning is unclear. It should read the app's default shared preferences through the standard AndroidX API and the fragment's context. The listeners should be readable and maintainable, and the behaviour should not change.

Today `FreeVideosCountListener` gets its preferences from `e.t.a.a(postsFragment.z0())`. It ignores the preferences argument, reacts to a change on any key, and reads "freevideoscount" with a default of 6. If an exception occurs, the count is not assigned and `updateCounters` is skipped. The helper and `z0()` are unclear names. From how they are used, they probably return the default shared preferences and the fragment's required context. The other listeners are moving to `requireContext()`, `requireActivity()` and `getLifecycleScope`, so this one should use the same explicit APIs. I'll call `PreferenceManager.getDefaultSharedPreferences(postsFragment.requireContext())` from androidx.preference. I'll still read from that instead of the callback argument, since that is what the code does now.

`requireContext()` throws if the fragment is detached. That exception lands in the existing try block, just as before. `PreferenceChangeListener` needs the same swap. Someone should confirm the androidx.preference dependency is present. A test should check that a missing key gives 6 and that changing an unrelated key still triggers `updateCounters`.